On the apply-for-lecture form, tapping "提交申请" disables the submit button. If the server answers but does not return a status of "success", the button stays disabled and the user sees no message. The only way to retry is to leave and reopen the screen. An empty or unparsable response can also crash the callback. When the server rejects an application, whether it is first-time or a resubmission, the user should see the server's error and be able to submit again.

Right now the submit path calls sendInfosToServer and then disables btnOver so repeated taps don't send duplicates. The comment says only onFailure re-enables it, and in the success callback the code parses the response into a CreateLectureBean. When getStatus() equals "success" it toasts and finishes. In every other case it does nothing. A well-formed non-success reply therefore leaves the button dead and the user with no feedback. Gson can also hand back null for an empty body, and the unguarded bean.getStatus() would then throw. The resubmit path in newsendInfosToServer has the same success handling. I need to check whether it disables the button anywhere.

The fix belongs in that success callback, not in onFailure. The HTTP request did succeed there; only the application was not accepted. I'll add a null check on bean before the status test. The branch that isn't a success will then re-enable btnOver and pass responseString to ErrorBeanUtil.getErrorMessage, which probably shows the server's error text. I should confirm that it actually displays something rather than only returning a string. I'll apply the same handling to the resubmit callback. Re-enabling there is harmless even if that path never disabled the button. The comments at onCreate and the click handler also need updating, since "only onFailure" will no longer be true.

A test should cover four cases. A "success" status still toasts and finishes. A non-success status leaves the activity open with btnOver enabled. An empty or null-parsing body does not crash and also re-enables the button. The resubmit flow behaves the same way.